The charge presenter drives its RxJava work through single-letter method names: subscriptions.c(...), subscriptions.a(), subscriptions.b(), subscriber.a(), subscriber.c(), and subscriber overrides named c(). These do not match the RxJava 1 API that the other presenters and the settings screen now use, so the class is hard to read and its subscribers may not compile against that library. The charge presenter should use the library's real names for adding, checking and cancelling subscriptions and for the completion callback. Payment, order query, user-info loading and release behaviour must stay the same.

Today ChargePresenter registers each request with subscriptions.c(...). Its release method checks subscriptions.a() and then calls subscriptions.b() before nulling the field. Inside payByAlipay's OnSubscribe, the Alipay result is emitted only when subscriber.a() is false, and the stream is then closed with subscriber.c(). Every anonymous Subscriber overrides an empty c(). Going by how they are used, these names probably mean add, isUnsubscribed, unsubscribe and onCompleted. The other files touched in this migration, such as MissionPresenter, TaskDetailPresenter and SettingActivity, are moving to the real rx types and names: CompositeSubscription.add, Subscriber.isUnsubscribed, onCompleted and Subscription. The charge presenter has to follow, or its subscribers will not override the abstract onCompleted of rx.Subscriber.

The need is consistency with the actual library API. A Subscriber subclass that defines c() instead of onCompleted() leaves the real abstract method unimplemented. Calls like subscriptions.c(...) only resolve if the field's type has such methods. I am doing a name-for-name replacement. I am not rewriting the flows, for example by moving the Alipay call into a different scheduler setup or merging the duplicated loading and dismiss handling. Keeping each call in place means the order of events stays exactly as it is now: doOnSubscribe shows loading, the request runs on the background scheduler, and results come back on the main thread.

In this pass I only rename the subscription lifecycle calls and the completion callback. The operator chain in this file still uses short names: Observable.b, .l, .g, .c, .j, Schedulers.b() and AndroidSchedulers.a(). It needs a look against what the other presenters now use (create, subscribeOn, observeOn, doOnSubscribe, subscribe, Schedulers.io(), AndroidSchedulers.mainThread()). I also still need to confirm that the field is declared as CompositeSubscription and that the rx imports are present at the top of the file.

Edge cases stay as they are now. payByAlipay still blocks in payV2 off the main thread and still skips emitting when the subscriber is null or already unsubscribed. release still does nothing when subscriptions is null or already unsubscribed; otherwise it unsubscribes and clears the field. The onCompleted overrides stay empty, so loading is dismissed wherever it was before, in onNext and onError.

A test should pin these down:
- The class compiles against RxJava 1, with each Subscriber's onCompleted actually overriding the library method.
- After release, any in-flight order query or user-info request is unsubscribed and its result does not reach the view.
- payByAlipay delivers the result map once and completes.
- With a stubbed api, queryPayResult, loadUserInfo and payOrder show loading on subscribe and still call the same view callbacks as before.